The gesture password screens refer to their layout, colours, back icon and pattern-lock dimensions by bare integer values instead of the generated resource constants. The other activities in the app do the same. These numbers say nothing about what they point to. They also stop matching the moment the resource table is regenerated, so a rebuild can quietly load the wrong layout, colour or size. The verify screen, along with its sibling screens, should name each resource symbolically, so the code stays readable and keeps pointing at the right resources across builds.

Right now GestureVerifyActivity returns a raw integer from getLayoutId(). In initData it passes further raw integers to getColor for the status bar, to setImageResource for the left title icon, and to ResourceUtils for the pattern dot normal size, dot selected size, path width and correct-state colour. These values are only valid for one particular generated resource table. Nothing ties them to a named resource, so a reader cannot tell what they mean. Adding or renaming any resource can shift the numbers, and then the screen would show a different layout or colour with no compile error.

The fix is to map each number to its R constant: R.layout.activity_gesture, R.color.title_text_dark, R.drawable.ic_title_back, R.dimen.pattern_dot_size, R.dimen.pattern_dot_selected_size, R.dimen.pattern_path_width and R.color.theme_accent. GestureEditActivity uses exactly the same literals for the same purposes, so it gets the same names. That keeps the two screens sharing one layout and one visual setup. This matters because the verify screen's comment says its grid must match the edit screen's 3x3 setup. I am not adding local constants or a helper to hold these values. R constants are the standard mechanism, and they let the compiler and lint catch mismatches. Behaviour otherwise stays the same: dot count, aspect ratio, view mode, animation durations and input flags are untouched.

Other activities also need the same treatment, including their @BindView and @OnClick ids, and switch cases on view.getId(). Where R is not already imported, each such file probably needs an import of com.elreza.groupphoto.R. Using R.id in switch case labels relies on those ids being compile-time constants in this module, which is worth checking. A reasonable test is to launch the verify screen and check that it inflates activity_gesture, that the back icon and accent colour look as before, and that a pattern saved on the edit screen still verifies.